Posting photos from the camera screen can leave the user stuck or misled. Tapping send with no photo chosen starts the waiting animation and nothing ever follows. If the server refuses one of the photo uploads, the spinner spins forever and no reason is shown. A retry after a failure can count leftovers from the earlier attempt. And when the post request is answered with an error, the screen still closes and reports success. Sending with no photos should be refused up front. Any refusal should stop the wait and show the server's message. A retry should post exactly once, and success should only be reported when the post is really accepted.

The send_dymic handler calls showProgressWaite and starts the upload loop. Each image goes through OkHttp3Utils.upLoadOneIndex. On a code-0 answer the handler adds a urlModel to modelList, and when modelList.size() equals dataList.size() it calls sendDynamic. An answer with another code drops through silently, so the dialog is never dismissed. With an empty dataList the loop never runs and the count check is never reached, so the spinner also never stops. I will reject an empty selection before showing the dialog with "请选择照片后发布", the same way the video screen rejects an empty pick. The failing branch gets an else that calls dissProgressWaite and shows model.getMsg().

Once a refusal hands control back, the user can tap send again. modelList and urlList still hold entries from the first attempt, so the size comparison is thrown off and the post may go out with stale or duplicate images. Clearing both lists at the start of the upload routine fixes this. It is simpler than tracking which indices already succeeded and skipping them, and it matches the "start from empty lists" approach in the words screen. Late answers from the failed round can still land after a retry starts. That is a residual race I am not solving here. I am also adding a null check on dataList before the size comparison, because the words screen nulls its list in onDestroy. This screen probably does the same, and an answer arriving after teardown should then post nothing.

In sendDynamic, onSucess currently ignores the body and always fires MessageEvenBus(1), finishes and toasts success. I will parse the reply as UploadModel. A non-zero code shows its getMsg() and returns, leaving the screen open. The dialog is dismissed either way. A test should pick one good photo and one bad (empty) file, tap send, and check that the wait ends with a toast. It should then retry and confirm that exactly one post is created.